The nickname-change coroutine in the settings screen takes its bottom sheet as an unclear type, `z9`, when it is really a Material `BottomSheetDialog`. DispatchAction, which is Java, has no Kotlin entry point it can launch to run the nickname change. The nickname change needs to compile against the real dialog type and be startable from DispatchAction's nickname case, the same way the other settings tasks are.

At present `changeNicknameCoroutine` is a private suspend extension on SettingsActivity. It posts the nickname to `/api/user/nickname`. On failure it writes the server error into the TextView, or `common_error` if there is none, and colours it red. Its `sheet` parameter is typed `z9`. DispatchAction's case 3 calls `T9.d0(settings.scope, null, new ChangeNicknameCoroutine(...), 3)` with the sheet, a null, the error TextView, the activity and the nickname. So I need a class with that name and constructor order, one that Java can pass as a suspend block.

I'll retype `sheet` as `BottomSheetDialog` and add a public class `ChangeNicknameCoroutine`. It implements `suspend (CoroutineScope) -> Unit` and calls through to the private function. I'm not making the private function public for Java, because calling a suspend function from Java would mean building Continuations by hand. The class instead mirrors PairingTask, StorageMoveContinuation and the other launchable classes being added alongside it. The second constructor argument is always null, so I keep it only to match the call and mark it unused.

DispatchAction's casts move from AppDialog to BottomSheetDialog in the same effort. A test should check that launching the class posts the nickname and that an error response puts the server text, or `common_error`, into the error view in red.